The app has no way to block or unblock another member. The member block screen needs to call the server to block or unblock the user. On success it closes, and the profile that opened it then reloads. Without this, users cannot stop unwanted members from reaching them.

ApiService already covers user actions such as following and unfollowing. followUser and unfollowUser take a FollowUnFollowUserRequest, and the int-overload default method unfollowUser wraps the id. Nothing reaches the server's block endpoints, so the block screen's presenter has nothing to call. I'll add two POST methods, blockUser and unblockUser, that hit /v2/users/blockUser and /v2/users/unblockUser. Each returns Observable<HttpResult<IsSuccessResponse>>, since the presenter only needs success or failure plus a message. Each takes a UserIdRequest body; that class already exists and only needs importing.

I'm not reusing FollowUnFollowUserRequest, because its name ties it to following. I'm also skipping int-based default overloads here, because the presenter builds the request itself. The presenter picks blockUser or unblockUser from a boolean. It observes the result on the main thread and, on success, returns RESULT_OK with "userBlock" so the profile reloads. A server-side failure result should toast the message and keep the screen open. Tests should pin the paths, and confirm that each method serializes the user id in its body.